The story reader has no on-screen controls. Readers cannot change the text size of the story they are reading, and they cannot ask for the story to be read aloud. The only way to zoom the body today is to call the pager adapter directly. The reader needs a toolbar with two actions. One sets the text size of the current page. The other reads the current page's article aloud. Both must act on the page that is actually showing, including the page the reader opened on.

Today the activity fills the adapter, sets it on the pager and jumps to the requested position. Only after that does it register the page-change callback that calls activateLayout and sets currentArticle. Because of this order, the jump to the opening page probably never reaches the callback. The first page may then stay unactivated, with currentArticle unset, until the reader swipes. Anything toolbar-driven that reads currentArticle would miss the page the reader started on. So I register the callback first and call setCurrentItem afterwards. Whether ViewPager2 reports selection of page 0 on its own still needs a look.

For the controls, I find the articleToolbar in the layout, inflate menu_article into it and handle the clicks in one listener. The text size item goes to the adapter's resumePlayback. Despite its name, that is the call the existing test uses to step the body zoom to 125, so I reuse it rather than reach into the page layout. Any other item reads aloud. It calls updateLayoutArticle with the current article's content, its id, the pager's current item and whether it is free. It does this only when currentArticle is non-null, so a tap before any page is selected does nothing. Since every non-text-size item falls into that branch, menu_article should hold just these two actions; I need to check that.

The test should press the menu item itself, through the toolbar's performIdentifierAction, and not call the adapter. It should then assert the body's text zoom is 125. It should also check that the next page, after a swipe, keeps that size.